The call-list scheduling test passes only because it checks that the latest toast contains "20". A toast that says "19" is accepted only by chance, and a toast with the wrong wording or a stray "20" elsewhere would still pass. The check should pin the full approval message and tolerate the expected one-second rounding.

The test schedules a call 20 seconds ahead and checks that the task's execute date is between 20000 and 21000 ms after `before`. For the toast it only asks whether the text contains "20". That is loose in both directions. Any message holding "20" anywhere passes, so a wrong string resource or a badly built sentence would not be caught. The delay shown to the user is also probably computed from the current time when the toast is built, a moment after the task is created. Depending on how it is rounded or truncated, it can come out as 19 seconds.

I want to match the whole message instead. It is built from `R.string.schedule_call_approve_1_start`, a space, the number, a space and `R.string.schedule_call_approve_1_end`, with the number allowed to be 19 or 20. Using `toast.matches` makes the match cover the whole string, not a substring. One catch is that the resource texts go into the pattern unescaped. If they ever contain regex metacharacters, the check would misbehave, so wrapping them with `Pattern.quote` is worth considering. The other assertions stay as they are.